When a chat message arrives by push, nothing increments the app's count of unseen chat notifications, so the chat badge ignores new messages. Every chat push received should raise that count by one until the conversations are opened, because the backend sends no count of its own.

Today onMessageReceived finds a task for the push type, logs and returns if the type is unknown, and otherwise runs the task on the decoded data. Nothing touches DataHolder's nbUnseenChatNotifs for chat pushes. The backend keeps no tally of chat messages, so the client must count them itself. I'll bump the counter in this dispatcher, after the unknown-type check and before the task runs, when the type equals SendChatMessageNotification.NAME. That way every chat push counts once, even when notifications for the same conversation merge into one. The counter could instead live inside the chat notification task, but this spot only sees one push at a time and needs no task internals. Resetting when the conversations open probably happens elsewhere and still needs a look.

The test pushes three chat messages from two senders. It should assert that the count is 3 while only two notifications are shown, which pins down that pushes are counted, not notifications.